ElementType and FileStatus now belong to the shared publication data model package, but this Kotlin view model and several other classes still import them from app.content2. Point every consumer at the shared package, and drop stale unused imports, so the project builds against one definition.

The view model in app.content still imports ElementType and FileStatus from app.content2. Other classes across the project, including Java ones in app.pictures and the phrase-check lambda, do the same. These two types are meant to live in org.jw.jwlanguage.data.model.publication, so each consumer needs to import from there. Leaving a copy or a type alias in app.content2 would be the easier path, but it keeps two names for the same enum alive. I'd rather move every caller now so app.content2 stops owning them. LessonElement still comes from app.content2 and keeps that import. The file also imports addToUserCollection, cancelSafely and getDisplayLocale. I believe none of them is used anymore, so I remove them while I'm editing the imports, but I should confirm each one before deleting it.

The phrase-check lambda uses app.util.StringUtils only for isEmpty, so I switch it to the fully qualified commons-lang3 StringUtils. That should behave the same for null and empty strings, which matters because an empty scene id or language code has to keep skipping the query. I still need to confirm that commons-lang3 is on the classpath. A compile check across all modules is the real test, along with a check that fileStatus lookups still map onto the relocated FileStatus values.